RecordFragment points at its layout and its spacing dimension with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the screen could load the wrong layout or gap. The fragment should refer to these resources by name.

Right now getLayoutId returns the literal 2131427423. The getItemOffsets override on the record-type RecyclerView calls getDimension(2131100254) for the left gap it gives every item except the one at adapter position 0. These values only work as long as aapt hands out the same IDs. Adding or removing any resource can shift them, and then the fragment inflates some other layout or reads some other dimension, with no compile error. Using R.layout.fragment_record and R.dimen.record_type_gap makes the compiler check the references. That means importing com.dordevan.android.R. The offset rule itself doesn't change: position 0 still gets no left offset.

I'm assuming fragment_record and record_type_gap are the resources those numbers currently resolve to. I still need to check that both are defined under those names and that the values match. Other fragments probably hold similar literals and should get the same fix. A test should confirm the fragment inflates the expected root view and that items after the first are offset by the record_type_gap value.